Every on-screen button in the touch controls looks the same: a thin translucent white ring that fills solid while held. Players can't tell Cross from Circle or Square at a glance, so the overlay is hard to use without memorising positions. Each button should show its own artwork chosen in the layout. It should also have a distinct pressed look, so it is clear which button is held. The layout should decide the look per button, without code changes for each one.

Today ButtonView draws itself with its own Paint: a stroke ring 4 wide in a semi-transparent white, centred in the view. In onDraw the style flips to FILL_AND_STROKE when buttonPressed is true. Every instance is identical, and nothing the layout sets can change that. The press feedback is fine, since the buttonPressed setter already drives a redraw, but the look carries no identity.

I'll let the layout pass two drawables through styleable attributes, one for idle and one for pressed. I read them in init with obtainStyledAttributes against R.styleable.ButtonView, then recycle. I prefer drawables over more paint attributes like colours and stroke widths, because glyph art such as a cross or triangle can't be described that way. The existing buttonPressed flag then just picks which drawable to draw. onDraw sets its bounds to the view rect inset by padding, so padding in the layout insets the art. Both drawables are nullable. If one is missing the button draws nothing in that state rather than crashing, so each layout button has to set both. The styleable with drawableIdle and drawablePressed needs declaring in attrs, and probably the layouts and vector assets need updating too.

The activity test should render the cross button into a bitmap before and during a touch. That needs Robolectric's native graphics mode, because otherwise canvas drawing leaves blank pixels. Then it checks that the idle art has a non-transparent pixel near the top centre and that the held rendering differs from the idle one. That pins down both that art is drawn and that pressing swaps it.